In the resource list screen, the refresh spinner, the shimmer and the resource list can act on a stale or destroyed view after the user navigates away and comes back. Observers pile up and touch outdated bindings. Updates should reach only the view that is currently alive.

The fragment observes two LiveData sources with the fragment itself as lifecycle owner: `isUpdatedResource()`, which stops the shimmer and the refresh spinner, and the resource query built from `subjectId`, `semester` and `taskId`, which asks the server once when nothing is cached. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones are added alongside them. Callbacks can then fire on a binding that points at a dead view, or fire several times. For the cached-data observer, extra firings could also race on `isRequested`.

I'm switching both observe calls to `viewLifecycleOwner`. That ties each subscription to the view's lifetime, so it is removed when the view goes away. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. This is probably code that runs in `onViewCreated` or later, where `viewLifecycleOwner` is valid; that still needs a check. A test should recreate the view and confirm that each emission triggers exactly one callback, on the current binding.